The wallpaper scene tests are fragile and hard to trust. Some assertions reach into internal structures with unclear names instead of checking what the scene actually does. Others bundle two settings changes together, so a failure cannot be traced to one setting. Switching the background type only checks that the sprite changed, not which image is loaded. The tests should be rewritten to check observable scene behaviour: which assets are loaded, where butterflies end up, how each setting affects them on its own, and which background image is chosen.

Right now `runsTheButterflyScene` compares `Assets.bitmapsByName` with a map built from its own `"main"` entry. What it really checks is that "main" is the only key, and it also depends on how the bitmap values compare for equality. Checking the key set says the same thing more directly. The recycling test sets one butterfly's `k` to -1000, runs a frame, and then asserts something through `b.i.b.b_2.k` and `wingIndex`. That is an internal list whose meaning is unclear, with an escape clause tacked on. I would rather assert on state every butterfly exposes: after the frame there are still 20 active butterflies and none has `k` below -202. That holds whether the pushed-back butterfly was reset in place or swapped for a fresh one.

In the settings test, `objects_size` and `objects_speed` are both put before a single `Settings.save()`, and then scale and radius are checked in one loop. That cannot tell whether a size save alone rescales butterflies, or whether speed leaks into scale. I want to save size, check the scale band of 1.05 up to but not including 1.35, then set speed to 4, save again, and check the radius band of 3.2 up to but not including 4.8. The settings activity test probably wants the same one-drag, one-check ordering.

For the background switch, `assertNotSame` on the sprite only proves something changed. Type 4 should resolve `scene.backgroundRegion.assetPath` to "textures/background_2_4.jpg". The existing checks still need to hold: the old texture is unloaded and the new one is loaded. The set of imports also needs `Set` for the key-set comparison.